Several activities and helpers use local variable names that carry meaningless numeric suffixes or cryptic abbreviations, such as statusBarHeight1, dialogWindow1, statue2 and intentActivity11. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In LoginByMessageActivity.showErrorTip, the status bar height goes into a local called statusBarHeight1. There is no statusBarHeight without the suffix in that method, so the "1" only hints at a copy-paste origin and tells the reader nothing. The value comes from DensityUtils.getStatusBarHeight and is added to the title bar height, which falls back to 50 dp while llTitleBar still reports 0. The sum is the vertical offset passed to errorPopup.showAtLocation with Gravity.TOP. I rename the local to statusBarHeight and update its one use. I keep the arithmetic, the fallback, the gravity and the empty isShowing block untouched.

This is part of a wider naming cleanup. The same pattern appears as dialogWindow1, statue2, resu/resp, initData2 and the numbered intentActivityN locals. Every rename except the protected initData2 is local or private in scope, so it has no effect at runtime. Other references to initData2 still need a look. The compiler and the existing login and popup flows are enough to confirm the change. No new test is needed beyond checking that the error popup still appears in the same place.